In the Grand Arena create-duel lobby, choosing a map from the selection screen often shows the wrong map icon and records the wrong map. The lobby also keeps listening for events after it is destroyed. The chosen map should be exactly the one the user picked.

The map picker is given a list of duel maps only, built by filtering `maps` through `isDuelMap`. Its callback hands back an index into that filtered list. The current code stores that index straight into `mapId` and then looks up the icon with `maps.get(mapId)`. Whenever some non-duel maps come before duel maps in `maps`, the two index spaces differ, so both the stored id and the image point at the wrong entry. I will resolve the entry from the filtered `list` first. Then I set `mapId` to its position in `maps` with `indexOf`, and load the icon from that selected entry directly. I am keeping `mapId` as an index into the full list because other code probably reads it that way, and changing what it means would affect more places. `indexOf` relies on the entry being the same object or equal, which holds because the filtered list is built from the same elements.

Separately, `onDestroy` only unbinds and never unregisters from `EventBus`. I will add the unregister call there. A test should use a `maps` list with a non-duel map ahead of the duel maps, pick a map, and check both `mapId` and the loaded icon name.